Tests that need to stand in for another plug-in's command or collection actions currently have to reach into the Host through reflection: they pull out the private commands map and invoke the private bind method. That is brittle. It breaks silently if a field or method is renamed, and it needs unchecked casts and setAccessible calls. We want a supported way on Host to register a command handler and a collection action binding from a test. Then tests like the common model plug-in test can fake the monitoring plug-in without reflection.

Right now the common model plug-in test starts a Host, loads "commonmodel", and then fakes the monitoring plug-in by hand. It reads Host's private "commands" field through reflection, casts it to a Map<String, Object>, and puts an OnExecuteCommand lambda under "taf-plugin-monitoring.changeMonitoring". It also looks up the private bind(String, String, Object) method and invokes it for the monitoredobjects "collection:ischangeallowed" and "collection:determineimpact" actions. All of that depends on Host's internals. It needs @SuppressWarnings("unchecked") and imports of Field, Method and Map, and a rename inside Host would only fail at runtime with a reflection exception.

I'd rather have Host expose this directly. One option is to make bind public as it is. The other is to add a dedicated command-binding method that takes the qualified command name and a handler. The reflective code points two ways: commands go into a map, and collection actions go through bind. So I'll add a typed bindCommand for commands. Its parameter is the handler type, so the lambda no longer needs the explicit OnExecuteCommand cast. I'll make bind reachable for collection actions. bindCommand has to store into the same map that command dispatch reads, keyed by the full "plugin.command" name. It should behave exactly like the map put it replaces. I still need to check whether it should reject or overwrite an existing key. Overwriting matches the current put semantics.

In the test, the reflection, the unchecked suppression and the unused imports go away. The lambdas and the seen/jobStatus assertions stay the same. The test should still prove that the changeMonitoring job and both collection actions are reached through the new calls. If registration went to the wrong place, the recorded "job …", "ischangeallowed …" and "determineimpact …" entries would be missing.